The settings forms' save handlers declare their byte buffer as a plain OutputStream. They then have to cast it back to ByteArrayOutputStream just to read the bytes for the record store. The cast is noise and hides what the variable really is. Save should behave exactly as now, without the cast.

In OptionsForm's commandAction, the save branch builds a ByteArrayOutputStream but stores it in a variable typed as OutputStream. Then, at the point where RecordStorage.writeRecord needs the bytes, it casts back with ((ByteArrayOutputStream) byteArrayOutputStream).toByteArray(). The object is never anything other than a ByteArrayOutputStream, so the wider declared type gains nothing and forces the cast. SettingsForm5 uses the same pattern with `os`, and so does SettingsForm8 with `byteOut`; the latter even carries a comment explaining the cast. Other forms probably follow it too and still need a look.

I'll declare the variable as ByteArrayOutputStream and call toByteArray() directly. The alternative of keeping OutputStream and wrapping the cast in a helper only moves the noise around. Once no variable uses OutputStream, its import becomes unused and goes, and SettingsForm8's comment about the cast goes with it. Behaviour must not change: the DataOutputStream wrapping, the order of writeRecord before the flush calls, and the saved bytes all stay the same. A test should check that the stored record bytes are identical before and after.